In ButtonSlot, two branches each copy a shared content lambda from DialogConstants into a local variable, with a comment above it, only to pass it straight to ButtonKt.Button. This adds noise without meaning. The button content should read directly from the shared constant so the code is shorter and clearer, with no change in behavior.

In the rewarded branch, ButtonSlot copies DialogConstants.rewardedSuccessContent into a local Function3 before calling ButtonKt.Button. The premium branch does the same with premiumSuccessButtonLambda. Each local is used once, as the content argument, and each has its own comment. These locals give no new name or meaning and make the call harder to match against its parameter list. The premium call already labels the argument with an inline "content slot" comment, so a separate local is redundant there too.

I will pass the static fields directly into the Button call and drop the locals and their comments. A static field read has no side effects, so reading it at the call site instead of a line earlier does not change order or behavior. Every other argument stays the same, including the composer, 0x30000000 and 494. I could also hoist these into class fields, but that adds structure for no benefit. No other file needs changes. A test, if there is one, should check that each branch still renders its expected content and still calls onAction.